ReadyCheckContinuation still uses the opaque type names `ps3` for its block and `ku0` for its continuation. That makes its signatures hard to read and hard to match against the other coroutine lambdas, which are being moved to the standard `Function1` and `Continuation` names. I want this class to use those standard types too. Its behaviour should stay exactly the same, and it should stay consistent with the rest of the coroutine code.

ReadyCheckContinuation is a two-argument suspend lambda built on g67. It carries a db6, two flags and a block typed as `ps3`. Its completion is typed `ku0?`, which also appears in both public constructors, in `create`, and in the cast inside `invoke`. The private constructor takes a kind byte. `create` picks the constructor by parameter order so a copy keeps its kind: kind 0 goes to the db-first overload, and anything else goes to the completion-first overload. Sibling classes such as PdfImportContinuation, FlowCollectContinuation3 and DocConversionSuspendLambda are switching `ku0` to `Continuation` and `ps3` to `Function1<Any?, Any?>`. CoroutineLambda now implements `kotlin.jvm.functions.Function1` directly. So this class should follow suit.

I change only the types. The `block` field and the `block` parameters become `Function1<Any?, Any?>`. Every completion becomes `Continuation?`. `create` returns `Continuation`, and `invoke` casts p2 to `Continuation`. The overload ordering and the kind mapping stay untouched, because the two public constructors differ only by where completion sits. After the rename their signatures are still distinct. I keep `vw0` as the cast for p1, since it isn't part of this rename. Callers that pass a block to these constructors probably need a look so they supply a Function1. A test should confirm that `create` on a kind-0 instance and on a kind-1 instance each returns the same kind, and that `invoke` still runs a fresh copy.